The cache service runs any JSP path a client lists, including JSPs under WEB-INF that the container normally keeps away from clients. Such pages should not be run through this service. The client should get an error for that entry, just as it does for a missing file.

Right now, once a listed name ends in JSP, CacheService adds a leading slash if needed, gets a RequestDispatcher for jspFile from obnoNorRequest and includes it. Internal dispatch does not apply the container's rule that keeps WEB-INF and META-INF from clients, so a request for WEB-INF/security/login-failure.jsp gets that page's output. I want a check before the dispatcher is obtained. It turns backslashes into slashes, upper-cases the path so case-insensitive file systems cannot slip past, and refuses anything containing /WEB-INF/ or /META-INF/. The container decodes percent escapes and drops path parameters, so a name with % or ; could change after my check. I reject those characters outright instead of trying to decode them myself.

A refused path returns an IOException. That keeps the per-file result the same shape as the missing.xal case, so callers need no change. The test adds the WEB-INF JSP to the request list and asserts that its entry is an IOException.